When a guest picks a paid channel, signs in from its pop-up and completes the sign-in steps, the channel they chose never opens afterwards. They land back on home and have to find it again. After signing in, the selected channel should open automatically.

Right now `openRestore` on `HomeRouterContract` hands the restore intent to `showAnonymousAuth` tagged `LoginNavigatorType.Live`. The pending channel is held in a `RestoreIntentHolder`. From the other changes, the consumer of that intent after login is the home content fragment: `MenuAreaContentFragment` reads a `RestoreIntent.LiveRestoreIntent` from the holder, waits 500 ms, calls `playLive`, and clears the holder only on success. Tagging the flow as Live probably sends the finished sign-in somewhere that never rebuilds home, so the intent is never read. Switching the navigator type to `LoginNavigatorType.Home` should make the new home come up and pick the intent up.

I am keeping the gallery route a thin alias and not adding a separate restore path. The other files wire up the rest: `HomeGraph` injects the holder, and the fragment handles it in `onCreate`. A test should sign in from a paid channel's pop-up and check that the player starts with the channel's id, "lc-2", within about a second.